When a user opens the patrol hub (menu 1001, 巡查), taps 开始巡检, then switches the line picker from the list view to the map view and starts a patrol from there, finishing the patrol no longer brings its summary back to the hub. The hub never shows the finished patrol's distance, although the same flow through the list picker alone does. Switching views inside the picker should not change where the patrol's result ends up. Whichever view the patrol is started from, the hub should receive the result it asked for. The same should hold when switching from map back to list.

Today both pickers open each other through their static start helpers. SelectRoadLineActivity's helper and SelectRoadLineMapActivity's helper both call activity.startActivityForResult(intent, 0xD2), whoever the caller is. That is right when the hub opens a picker, since the hub is the activity waiting for the answer. It is wrong when one picker opens the other to switch views. The new picker then reports to the old picker under 0xD2. The old picker is on its way out: the new test expects the list picker to be finishing right after the map icon (toolbar_iv_more) is tapped.

So the chain breaks in the middle. PatrolMapActivity finishes and returns its result to the map picker. The map picker probably passes that on by setting its own result, which the test expects to be 211. That result then goes to a list picker that is already gone, not to the hub. The hub's request for the list picker never gets an answer that carries the patrol. That is why the distance line never appears.

The fix I want leaves the hub's original request in place and hands the job of answering it to the new picker. Android does this with FLAG_ACTIVITY_FORWARD_RESULT. The switching picker starts the other picker with a plain startActivity and this flag, and the system routes the new activity's result to the original caller under the original request code. The other option would be for the old picker to stay alive, catch 0xD2, and copy the result upward. That keeps an extra activity on the stack only to relay a result, and it fights the existing finish-on-switch behaviour. Forwarding is smaller and matches what the user sees, which is one picker swapped for another. One constraint is that the forwarding start cannot use startActivityForResult, so the switch branch has to use plain startActivity. That means a request code of -1 in the recorded start.

Each helper branches on who is calling. SelectRoadLineActivity's helper forwards only when the caller is a SelectRoadLineMapActivity. SelectRoadLineMapActivity's helper forwards only when the caller is a SelectRoadLineActivity. Every other caller, the hub in particular, keeps startActivityForResult with 0xD2, so opening a picker directly behaves as it did. SelectLineSPUtil.setShowMode still runs in both branches, so the remembered view mode is unaffected. Switching back and forth several times should also work, because each hop forwards the same original request on down the chain. I have not tested that case.

In the test I split startPatrol into an overload that takes a switchToMap boolean. The existing no-argument form keeps its list flow. In the map branch, the test taps the map icon and asserts three things: the next start has request code -1, it carries FLAG_ACTIVITY_FORWARD_RESULT, and the list picker is finishing. It then waits for the legend (cl_tuli) to become visible, selects all lines through checkBox_all_select, and presses btn_start. PatrolMapActivity is then expected to be started from whichever picker was used.

The new test walks a short patrol, ends it through btn_patrol_end and the confirm dialog, and waits until the backend has a new patrol and the map screen is finishing. It hands the map screen's result to the map picker and checks that the map picker answers with 211. Robolectric does not route forwarded results by itself, so the test delivers the map picker's result to the hub under the list picker's intent, the way Android would. It then checks that the hub shows the stored record's formatted distance.